In both home screens, the public view fields have misleading names. The VPN icon is called `premiumIcon`. The video-call button is called `userNameButton`. The search control is called `openListButton`. Anyone reading the screens, or the tests that check which flag hides which control, has to work out the real view each name points to. The fields should be named for the controls they hold, so the flag tests read clearly.

Right now `MainActivity` and `MainVideoScreen` bind `iv_vpn` to `premiumIcon` and `ll_video_call` to `userNameButton`. The search control goes to `openListButton`, which is `ll_search` in the grid and `iv_search` in the list. The names have nothing to do with the views. The comments in setupListeners even call the VPN icon "the premium icon". In the screens test, an assertion such as `userNameButton` being GONE after `video_call_enabled` is turned off looks like a mismatch, even though it is right. I'll rename the fields to `vpnIcon`, `videoCallButton` and `searchButton`, using the same names in both activities. The grid keeps the search control on a LinearLayout and the list keeps it on an ImageView, so only the names change, not the types. Only the names and the comments change. Visibility logic, listeners and view ids stay as they are.

Because the fields are public and the tests reach them directly, every test reference has to move in the same step. ScreensTest checks the list screen's VPN icon at VISIBLE with the ad-free banner GONE. It then checks the grid's VPN icon at VISIBLE, and after one idled second, INVISIBLE while the call button is GONE. With the flags off, it checks the list's icon and call button at GONE and the banner VISIBLE. FoldersTest clicks the search control. Those assertions stay the same, just under the new names. I'll also grep the project for any other uses of the old names.